The SLA policies catalog keeps its per-center SLA rules in a cache field named `lbsClusterCache`. That name suggests load-balancing data and misleads anyone reading or maintaining the class. It looks copied from a load-balancing catalog. As part of a wider naming cleanup across the routing code, the field should carry a name that says it holds SLA rules keyed by logical center. Behaviour must not change at all.

SlaPoliciesCatalog holds an AtomicReference to a map from logical-center code to CsfSrvSlaRule. It is used in four places. On refresh, a new ConcurrentHashMap is filled from the child URLs via appendMapping and swapped in with set(). If the list is empty, an empty map is set and the method returns. closeOnce closes the childrenChangedEngine and clears the current map. getSla calls start() and then looks up the center code. All of this works. The only problem is the field name `lbsClusterCache`, which describes load-balancing data. This class deals only with SLA rules, so the name points readers the wrong way.

I'll rename it to `slaClusterCache` and change every reference inside the class. That keeps the "cluster cache" pattern the name already follows and swaps the misleading prefix for one that matches the class's purpose. The field is protected, not private, so subclasses or classes in the same package could reference it. Before renaming I need to search the project for any outside uses and update them along with it. The other option is to leave the old name and add a comment. That fixes nothing, because the misleading identifier would still show up at every use.

The refresh, empty-list, close and lookup behaviour stays exactly as it is. The AtomicReference swap semantics also stay the same. No new tests are needed. Compiling the project is the main check that no reference was missed. Any existing tests of getSla after a refresh should still pass unchanged.